In the Clownager animation, the left arm stays still at the start of its looping motion: it holds at the same yaw from the 0.5 to the 1.0 keyframe, and only begins swaying after that. The arm should sway smoothly and evenly for the whole animation, so the motion looks intentional rather than stalled.

The "left_arm" channel in ClownagerAnimation is a rotation channel whose keyframes alternate the Y value between 35 and 45 degrees while X stays at -90. The 0.5F keyframe, however, is set to (-90, 35, 0), the same as the 1.0F keyframe, so the arm holds still for half a second before the 35/45 alternation begins at 1.5F. The cause is just that one value being 35 instead of 45. Setting it to 45 makes the pattern go 45, 35, 45, 35 from 0.5F on, which matches the rest of the channel.

I'll keep the interpolation mode (f_232230_) and the 0.0F rest pose as they are. I won't add keyframes, because the timing and amplitude are already fine. The right arm and other channels probably mirror this pattern and should get a quick look for the same slip. There's no practical automated test. The check is visual: the arm should sway without a pause in game.